The request-signing code that builds the AES-encrypted, hex-encoded token string is spread across several helpers (CryptoUtils here, DebugUtils in the login and account code). Each call site should go through a single shared AES routine, so that all signed requests are built the same way and only one implementation needs maintaining.

In AccountUserCenterActivity, the signing helper builds a "token_id=…&time=…" string. It takes the first 16 characters of the sign key as the key and the first 16 of the token id as the iv, then passes them to CryptoUtils.encrypt. InitActivity and Account do the same thing through DebugUtils.encrypt. The account2 package already has an AesCipher whose encrypt returns hex. That class is package-private, though, and its encrypt throws checked security exceptions, so these callers can't use it as it stands. I'll make AesCipher public and add a static encryptToHex(key, iv, plaintext) that catches GeneralSecurityException and returns null. That keeps every call site a one-line swap instead of adding try/catch blocks.

One edge case is that the result can now be null when the key or iv doesn't suit AES. I should check how the signed value is used downstream. The substring(0, 16) calls still throw if either input is shorter than 16 characters, and that behaviour doesn't change. A test should pin down that encryptToHex gives the same hex as the old helper for a known key, iv and text, and that it returns null for a bad key. Whether CryptoUtils and DebugUtils still have other callers needs a look.